When a phone sign-up fails at the city step (for example because the number was taken meanwhile), tapping finish again never gets a result: no failure message appears and the user is stuck. Every attempt should report its outcome. Separately, a phone sign-up with no picked avatar should not name an avatar file in its request.

The city screen keeps one shared `Subscriber<Void>` field and passes it to subscribe for both phone and SNS sign-up. In RxJava 1 a Subscriber is unsubscribed for good once it gets a terminal event. So after the first refusal, any later subscribe with the same instance delivers nothing. The second tap on finish therefore never reaches onError, and the fail toast never shows. Creating a new Subscriber in each click handler would work, but it means changing every call site. Typing the field as an `Observer<Void>` keeps the single shared handler. subscribe then wraps it in a fresh subscriber on every call, so a retry still gets its result. The callbacks stay the same; only the type, the import and the doc comment change.

In the info step, `avatarFileName` can hold a stale name while `avatarBitmap` is null. It is reset to empty before the early return, so the request names no avatar. A test should sign up without an avatar and check that the parcelled request holds no ".png". It should then take the phone first and tap finish twice. Each tap must end with the sign-up-fail toast.